In the reward/slap rating screen, the two star scores go to the wrong fields. A reward (打赏) rating is stored as dlScore, and a slap (打脸) rating is stored as dsScore. Each mode's rating should land in its own field so that stored room comments reflect what the user actually chose.

Right now, when isDashang is true (reward mode), the submit code in RewardAndFuckActivity sets request.dlScore. Otherwise it sets request.dsScore. The comment above it says the same thing. That is backwards. "ds" matches 打赏 and "dl" matches 打脸, so reward ratings end up in the slap field and the other way round. The fix is to swap the two assignments and correct the comment.

The surrounding request setup stays as it is: content, chatroomId, the "im" type and the cached Retrofit service. Neither score field is cleared between submits on the same request, so a reused request could carry a stale value in the other field. This fix leaves that behaviour alone, and the comment should keep saying so. A test should submit a 3-star reward and then a 1-star slap with content for the same room. It should check that the stored comments come out as dsScore "3" with no dlScore, then dlScore "1" with no dsScore. Both should carry the room's chatroomId, and the slap's content should be stored.